The ranking screens use names that hide what things do. In the search ranking fragment, the two adapters are called mAdapter and mAdapter1, so nothing says which one serves the team list and which the person list. The number added to the adapter position to get the displayed rank is called M_POSITION in all three ranking fragments, which reads like a position rather than an offset. The two podium fragments also have a podium-clearing helper misspelled as restTop3. Rename these so the code says what it means, with behaviour exactly unchanged.

Right now the search fragment keeps two MainAdapter fields, mAdapter and mAdapter1. Each is built once, inside an "is this null" check. mAdapter wraps the AssociationBean list and goes to recyclerTeam. mAdapter1 wraps listMember and goes to recyclerPerson. The response callbacks later call setNewInstance on one or the other. To know which adapter belongs to which tab, a reader has to trace each field down to its recycler. The number suffix tells you nothing. I want the names to say "team" and "person" directly, matching the recycler names already in use. So they become mAdapterTeam and mAdapterPerson.

The static M_POSITION is the second problem. In this fragment it is 1, and in TopMainFragment and TopSecondFragment it is 4. The comments around it already call it an offset added to the adapter position for the displayed rank. In the podium fragments it is 4 because the first three entries are on the podium, so position 0 shows "4". The name suggests a position, but the value is never used as one; it is always added to getAdapterPosition or getAbsoluteAdapterPosition. RANK_OFFSET states that role. I rename it in all three fragments at once so the same idea has one name across the ranking screens. I also update the comments that mention it, since they spell out examples like position 2 showing "3".

In the two podium fragments, restTop3 is almost certainly a typo for reset. The method nulls all six podium beans and clears the podium text before loadData sends a request. Comments in initTop3 refer to it by name, so those need the new spelling too. Otherwise they would point at a method that no longer exists.

I am deliberately keeping this a pure rename. I could make RANK_OFFSET final, or drop static, since it is never reassigned. I could also merge the duplicated adapter setup into one helper. Both are tempting. But either one changes shape rather than names, and it would muddy a change meant to be easy to review. The values stay at 1 and 4. The getAdapterPosition call in the search fragment stays as it is, even though the others use getAbsoluteAdapterPosition. Changing that would be a behaviour question, not a naming one. I leave the other odd bits untouched too, such as the bare getActivity() call in the click listeners and the unused top3 local.

There are no edge cases to reason about beyond completeness. Every reference must move together, or the build breaks. The fields are private and the constant is private static, so these renames should not reach other classes. The helper is private in both podium fragments. I still want a project-wide search for M_POSITION, restTop3, mAdapter1 and the bare mAdapter inside these fragments. That catches stray comments or layout-adjacent code that uses the old names. The bare mAdapter may appear as a field name in unrelated classes, so I limit that search to this file.

As for tests, the build compiling is the main check for a rename. A useful regression test would pin the displayed rank. In the search fragment, position 0 in either list should show "1". In the two podium fragments, position 0 should show "4". After a reload, the podium should show nothing from the previous tab. All of these should hold identically before and after the rename.